In the track JSON exporter, the local array that lists which `tracks` columns go into the export's "info" section is named `otm`. The name says nothing about its purpose. Give it a name that makes clear these are the info columns, so the export code reads more easily.

The exporter builds a header with `buildHeader`, then fills its "info" entry by passing a string array of column names (`_id`, `name`, `desc`, `activity` and so on through `meta`) to `rowToJson` for the `tracks` table, keyed on `_id`. That array is called `otm`, and it is unclear what the name stands for. A reader has to look at the call site to learn that it holds the column list for the "info" block. Renaming it to `infoCols` matches the key it feeds and describes what it holds.

This is a pure rename of a local variable used in exactly two places, the declaration and the `rowToJson` call. Both uses must change together. The column contents, their order, the key column array and the "info" key all stay the same, so the exported JSON should be byte-for-byte unchanged. No other code can reference a local, so nothing else needs touching. An existing export test, if there is one, should still pass unmodified.